The list-fragment binding class is a non-functional stub. It holds only a null field of an unclear `FrameLayoutHolder` type. It has no constructor that takes a binding component and root view, and it implements none of the binding lifecycle. Inflating the base list fragment layout therefore cannot produce a usable binding. The binding should expose the container, swipe-refresh layout and recycler view. It should accept the `page` and `viewModel` string variables through `setVariable`, and report pending bindings correctly, so fragments built on the base list layout work.

Today the implementation class extends BaseFragmentListBinding but carries nothing useful. Its only member is a null `mboundView0Holder` of a type I can't place, and no constructor wires the root view. Since nothing overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange or executeBindings, the class probably doesn't even satisfy its abstract parent. That explains why the layout is unusable.

I'll replace the holder with a plain FrameLayout `mboundView0` for the root. A public constructor will call mapBindings with four slots, using the class's existing sIncludes and sViewsWithIds. I still need to confirm those tables put the inner FrameLayout at index 1, the SwipeRefreshLayout at 2 and the RecyclerView at 3. A private constructor will hand those three, cast, to the superclass, clear the root's tag, set the root tag and call invalidateAll. I'll follow the standard binding shape rather than inventing a custom holder, because the base class and the data-binding runtime expect exactly this contract.

The layout has two String variables, page and viewModel, with ids 24 and 30. No expression reads them, so the setters only store the value. They don't mark anything dirty or call notifyPropertyChanged, and executeBindings just clears mDirtyFlags. invalidateAll sets the flag to 0x4L, the bit past the two variable bits. onFieldChange returns false because nothing is observed. Any other id makes setVariable return false. The mDirtyFlags, mPage and mViewModel fields need checking too, to make sure they're declared where I expect. A test should check four things. Inflating the layout yields non-null, correctly typed views. setVariable accepts 24 and 30 and rejects other ids. hasPendingBindings is true after construction. It turns false after executePendingBindings.